FetchContinuation in app.account2 is built on placeholder coroutine and flow types (app.coroutines.Continuation, internal.ContinuationBase, app.flow.CollectorScope), so it does not line up with the real Kotlin coroutine runtime or kotlinx Flow. It should hold the suspended state of a real Flow.collect call so it works alongside the rest of the account code.

Today FetchContinuation extends ContinuationBase, takes an app.coroutines.Continuation as its completion, and keeps a CollectorScope as the scope whose collect it resumes. Nearby code is being moved to the real runtime. LoadItemAction now extends SuspendLambda, SettingsCollector now implements kotlinx FlowCollector, and AccountSettingsViewModel now collects observeAllUsers() through map into SettingsCollector. A continuation that still refers to the placeholder types would not fit any of that. So I switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.flow.Flow. I also retype the scope field and the constructor parameter to Flow.

I keep the class shape as it is. The result and resultBits fields and the super(completion) call stay, and only the types move, so callers that build the continuation probably need only their argument types checked. I also update the header comment to say Flow.collect. The code that creates and resumes FetchContinuation still needs a look to confirm it now passes a Flow and a kotlin Continuation. A test should check that the continuation keeps the Flow it was given and passes its completion to ContinuationImpl.